The app-start tests can only launch the Club Saul app with its own bundled LED program. That makes it impossible to check start-up against a small, purpose-written program. We want a test to be able to start the app the way the start command does, but with a chosen LED program from the test assets. It should then check the visible page and the variables the program's hooks set. This lets start-up behaviour be tested in isolation.

Right now AppStartTest builds ClubSaulActivity, which loads the app's own compiled program. A private helper, appVariable, casts MainActivity.guiHost to ScopedElement and calls getText on the result of lookupVariable. If a variable is missing, that call throws instead of giving a clean failure. There is no way to give the app a different program. I want a shared helper that creates the launcher activity and, before resume loads the program through loadMainGui, swaps in a program from src/test/assets/led/Compiled/tests/ using MainActivity.setPtbFiles. It keeps the app's common AppPTBEs and CruxPTBEs files. Doing the swap after create but before resume copies the real start path, so I don't need a second test-only activity or a separate loading route.

The variable lookup moves into that helper too, as a public appVariable. A missing variable now returns null, so assertEquals reports a plain mismatch. The existing lifecycle test switches to the shared appVariable, and AppStartTest no longer needs to import ScopedElement. A new test starts with hello.led. It checks that "Hello from a test program" is visible and that its OnLoad hook set loaded to "yes". That pins down both the rendering of the chosen program and the running of its hooks. The hello.led asset itself still needs to be written under the tests assets folder.